The SFTP client class is hard to follow. Its connect method has an odd name with a dollar sign. Many parameters and locals use cryptic or misleading names: p, fe, rest, oldn/newn. In get, put and setPermissions, a parameter called remoteFile actually holds a remote directory, and a File called newFile in put is really the upload source. The reconnect comment in isConnected describes the cwd behaviour wrongly. I want the class to read clearly and its comments to be accurate, with no change in behaviour, so that future fixes to transfers and resume handling are less error-prone.

Transfers in this class work the way they should. The trouble is with the names, which make the code hard to reason about. In get, the second and third parameters are called destFile and remoteFile. In practice, one is the local directory passed to new File(destFile, file.getName()). The other is the remote directory handed to Utils.getFullPath together with the file name. put has the same mismatch with workingDir and remoteFile, and setPermissions has it with remoteFile. Anyone reading the resume logic has to keep translating "file" to "directory" in their head. That is how offset bugs creep in.

The locals are worse. fe holds the file-exist action, whose values are documented in a comment: 8 ask, 5 resume, 1 overwrite, 6 skip, 7 rename. rest is the restart offset for a resumed download. In put, newFile is not new at all. It is the local source opened with FileInputStream. I'll rename these to fileExistAction, restartOffset and sourceFile, and rename the isConnected parameter to currentDir. That last one matters more than it looks. The parameter is currently named cwd and shadows the field, so "if (cwd != null) this.cwd = cwd" is easy to misread.

The reconnect comment also needs fixing. It claims reconnecting "leaves cwd unset unless the caller passes one." The code only assigns this.cwd when the argument is non-null, so the field keeps whatever value it already had. I'll reword the comment to say cwd is kept unless the caller passes a directory. I'll keep the note that the new session starts in the server's default directory.

I considered going further, for example replacing the magic action numbers with named values or merging the duplicated exist-action blocks in get and put. Those touch shared state such as Login.FE_ACTION and the handler messages, and they would turn a rename into a behaviour review. So I'll keep this pass to naming and small simplifications:
- rename connect$1 to connect;
- rename p to attrs in setFTPFileAttributes;
- rename oldn and newn to from and to in rename;
- build the symlink path in one call instead of assigning path twice;
- replace "total = 0; total += offset;" with a direct assignment;
- drop the fully qualified com.zennorel.ftp prefix on FtpTransferInitiationException, which the class already uses unqualified elsewhere;
- drop the UnsupportedEncodingException import, which nothing in the class appears to use.

Renaming connect$1 is the one change that reaches outside the class. The constructor and isConnected call it here, but I still need to search the project for other callers. I also need to check that a method named connect does not clash with anything declared on the FTPClient base class. The other renames are parameters and locals, so overriding signatures and callers are unaffected. The inner runnables of this class are being tidied in the same spirit, with owner1/command1 parameters and vague locals given proper names.

Since nothing is meant to change behaviour, tests should pin down the existing semantics so that a slip in renaming would show up:
- get resumes from the local file length and appends;
- put resumes from the remote size, and the input stream skips to the same offset that total starts at;
- rename mode in put probes base_1.ext, base_2.ext and so on until lstat fails;
- setFTPFileAttributes maps each octal bit, for example 0754, to the right user, group and world permission;
- isConnected after a dropped session keeps the previous cwd when it is passed null, and replaces cwd when it is passed a directory.